The treasure hunt card's rank area no longer gets its subtitle, rank text or visibility. The lambda that fills it still targets the old card style scope and reads the label text under the view model's old field and descriptor table. The card and its view model now work with the rank view's state and the renamed view-model fields, so this lambda has to do the same. The card should again show the record's subtitle, with an empty string when it is null, plus the view model's rank text and the page's visibility. Otherwise the treasure hunt card shows nothing useful.

Right now StateLambda is a Function1 over CardStyleScope. It takes the record's subtitle, using an empty string when it is null, and writes it to title at delegates[0]. It reads labelText from TreasureHuntCardViewModel2 through properties[7] and null-checks it as "text" before writing it to text at delegates[2]. Last, it writes page.isVisible() to visible at delegates[1]. The view model has moved to delegatedProperties and renamed its fields, as the LabelLambda and view-model changes show (labelImage became actionBtnSrcState). The receiver the card's attr block passes in is probably now the rank view's RankState, so the current lambda's receiver type and field names no longer line up.

I'll retarget the lambda to RankState rather than keep a CardStyleScope adapter. An adapter would mean a second state object to keep in sync, and the attr block would probably hand over a RankState anyway. The lambda writes mSubTitle$delegate, text$delegate and mRankVisible$delegate. It keeps the same positional indices: 0 for subtitle, 2 for text, 1 for visibility. I still need to check that RankState.$$delegatedProperties declares its properties in that order, because a wrong index quietly hits the wrong descriptor. The rank text comes from rankTextState at delegatedProperties[7]. I'll also need to check that index 7 is still the rank text in the view model's new ordering. The Lambda base class switches to lambdas.Lambda, the same as LabelLambda.

On edge cases, the null-subtitle fallback stays as it is. A null rank text still fails the null check before text or visibility are written, but only after the subtitle has already been set. A test should load a page with one card built from a record with a known subtitle. It should then find the rank node and assert on its subtitle, its text and its visibility. A second case should set the subtitle to null and assert that the subtitle comes out as an empty string.